The Epoxy model builder calls in the goal clairvoyance screen still use the old generated names that end in "Model". They need to use the shorter builder names that the rest of the app is moving to. Otherwise this fragment no longer matches the generated extension functions and will not compile.

Right now `setController` in `GoalClairvoyanceFragment` builds its `TypedEpoxyController<AiModelListVO>` by calling `viewAiModelHeaderModel`, `viewAiModelTabModel` and `viewGoalClairvoyanceGameListModel`. The generated Epoxy extension functions are being renamed without the "Model" suffix. Other fragments are making the same switch, for example `viewSelfPoissonMatchItem` and `selfAiModelTitle`. So these three calls have to follow.

I only rename the builder entry points. The bodies stay exactly as they are: the ids, `headerData`, the competition click jump to `CompetitionResultsFragment`, `onTabListener` updating `index`, `tabIndexData`, `gameData` and `onIndexListener`. I keep the same id strings so Epoxy diffing does not change. I still need to check that the attribute setters were not renamed along with the builders, and whether any imports in this file point to the old names. A simple check is that the screen compiles and still shows the header, tab and game list in the same order, with tab switches and competition clicks behaving as before.